The inspect module's activities and fragments start their pickers with bare integer request codes: 1 for the store chooser, 2 for the date chooser, 7, 8 and 9 in the inspection-add screen, and 12 and 14 in the statistics fragment. The matching checks in onActivityResult repeat those same literals. Nothing ties a launch to its handler except the number, so nobody can tell from the code what "8" means, and a mistyped or reused number would quietly route a result to the wrong branch. The module should use one shared set of named request codes, with behaviour unchanged.

Right now InspectAddActivity launches five pickers. The store and device chooser uses 1, the date chooser uses 2, SelectInspectContentActivity for templates uses 7, SelectInspectUserActivity for executors uses 8, and the per-executor store picker started from the list callback uses 9. onActivityResult then branches on exactly those literals once resultCode is RESULT_OK. InspectAllItemSortActivity, InspectAllStoreSortActivity and DjtjSecendFragment do the same with 1 and 2, and the fragment also uses 12 and 14 for its task and executor pickers. A comment in the fragment even lists "1, 2, 12 and 14" by hand to explain the link, which shows that the meaning lives only in people's heads.

The problem is not a bug today, because every launch and every check agree. The trouble is that the coupling is implicit. A maintainer adding a picker has to scan the file for unused numbers. Store and date mean the same thing across several screens but are written separately in each. Reading requestCode == 8 tells you nothing.

I'll put named constants in a shared utility class in the inspect module's utils package, InspectComm, and reference them from both the launch sites and the result checks. The other option the code suggests is private static finals in each activity. That would fix readability but would repeat the store and date codes in every screen, and I want those two to mean the same thing module-wide. One shared class also lets the fragment's task and executor codes be named for what they are, something like REQUEST_CODE_SELECT_DJSJ_PTDJ_RENWU and _ZXR, next to the generic ones.

The values must stay identical to today's literals. If a constant resolved to a different number, one screen's launch and check would still agree, but any picker that echoes or inspects the code, or any code I haven't touched that still compares against a literal, would break. So SELECT_STORE stays 1, SELECT_DATE 2, SELECT_MUBAN 7, SELECT_ZXR 8, SELECT_ZXR_STORES 9, and the fragment codes 12 and 14. Within any one screen they also have to stay distinct, and they are. The stale comments that still say "Request code 1" or "1, 2, 12 and 14" can stay for now, but they'd read better if they pointed at the names; that's worth a follow-up look.

Every launch site and every onActivityResult branch in InspectAddActivity switches over together, and so do the matching spots in the two sort activities and DjtjSecendFragment. Each needs the InspectComm import. Other screens in the module that still use bare 1 and 2 need a search too, so the convention is applied evenly. The fragment's launches with 12 and 14 live in open methods further down and have to move to the new names as well. The branch bodies don't change: device lists are replaced wholesale, templates are cleared and refilled, and requestZxrAndStoreByUseridAndStoreid still runs even when no executors come back.

For testing, the value to pin down is that each named code equals its old literal. A small unit test asserting the constants' values and their distinctness within each screen's set would guard against later edits. Beyond that, a manual pass through each picker should confirm that the result lands in the right branch: the date label updates, the store count label updates, the template list refreshes, and the per-index executor store list updates.